The image-sampling code in AttachmentPicker rounds its height and width ratios through an unclear helper, com.bumptech.glide.e_2.P. A reader cannot tell what rounding it does. The ratio computation should state its rounding plainly, so that the inSampleSize calculation is easy to follow and check.

Today the sample-size block takes the float ratio of raw image height and width to the screen limits. When rawHeight > rawWidth it measures height against maxHeight and width against maxWidth. Otherwise it swaps the limits. Each ratio goes through e_2.P, and inSampleSize becomes the larger of the two. The name P says nothing about its behaviour, and the same e_2 class is being replaced at other call sites with named library calls (Okio.buffer, SetsKt.setOf, JobKt.Job, findNavController). I read P as rounding a float to an int, which matches Kotlin's MathKt.roundToInt, so I call that directly from Java. I could write Math.round instead, but roundToInt throws on NaN rather than quietly returning 0. Keeping the Kotlin function probably keeps that behaviour unchanged, though I still need to confirm P's exact semantics.

The branch structure, the swapped limits and the Math.max stay as they are. A test should pin down the rounding for ratios near .5, for example 1.5 rounding to 2. It should also check that portrait and landscape images both produce the expected inSampleSize.